The IpsModel constructor stores the split result in a local copy and in the field, reads the fields from the local copy, and has a spacing slip on the paymentCodeSpn assignment. It should be tidied so it reads clearly, without changing what gets parsed.

Right now the constructor splits text on commas into a local `strings` array, assigns that same array to `resultArray`, and then fills nameET through paymentCodeSpn from `strings[0]` to `strings[7]`. The local adds nothing, because both names point at the same array. It also makes a reader wonder whether `getResultArray()` could return something different from what the fields were built from. I'll assign the split straight to `resultArray`, index that, and fix the missing space before `=` on paymentCodeSpn.

The behaviour has to stay identical. The split still drops trailing empty strings, the index order still has to match FieldsValidator.validate(), and input with fewer than eight parts still throws ArrayIndexOutOfBoundsException, as the comment says. Nothing else needs to change. A test should check that eight comma-separated values, plus a trailing comma, land in the right fields and that `getResultArray()` returns those same parts.